The message dispatch switch in MessageHandler has stray trailing comments, "// 1000" through "// 1006", on its opening brace and after each case's return. They carry no explanation and read like leftover numeric labels. They make the dispatch logic harder to scan and invite confusion with the event TYPE constants. Please remove this noise so the switch reads cleanly. How each event type is handled must not change.

The handleMessage switch in MessageHandler dispatches on msg.what to per-event blocks: ReaderStateEvent, ActionEvent, OperationModeEvent, BatteryEvent, KeyChangeEvent, KeyEvent and CustomEvent. Each block casts msg.obj and then returns true so the Handler treats the message as consumed. The opening brace of the switch and each "return true;" carry a bare numeric comment from 1000 to 1006. Nothing in the code explains these numbers. A reader may take them for the values of the TYPE constants, which could be wrong and would quietly go stale if those constants change. The meaningful comment in this area that explains that returning true skips the Handler's own handleMessage stays in place.

The fix is only to delete those trailing comments. I considered replacing them with descriptive comments, but the case labels already name each event type, so that would add nothing. I also leave the odd indentation of the later "return true;" lines alone to keep this change minimal and easy to review. No behaviour changes: every case still returns true at the same point, and the casts and listener loops stay as they are. A test isn't strictly needed, but an existing dispatch test that posts each event type and checks the return value and listener calls should still pass unchanged.